Confirming book-off on the work-in-progress screen should start the book-off run on that screen's view model, tied to the view model's lifetime. Today the dialog's click handler reaches the view model and starts the work through opaque helpers. The result should drive the screen's state directly.

In the default branch, the listener casts the host to WorkInProgressActivity and pulls the view model out through viewModelDelegate.a(). It then starts the work with d.e_2.p(j0_2.h(model), null, new BookOffCoroutine(model, null), 3). What these helpers are, and what the trailing 3 means, is unclear. It probably selects the default context and start mode. I want to go through the activity's view model property, which the activity has to expose instead of keeping private. Then I launch explicitly in the model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same pattern the other view model's new methods use. The body should call the bookOff suspend extension rather than a separate coroutine class, so the mapping of results to uiState lives in one place.

The model.getClass() null guard stays. Because the job runs in viewModelScope, it is cancelled when the view model is cleared. It is not cancelled when the dialog closes. bookOff itself also changes: it now collects from navigator.execute and maps Loading to Ready, Empty to Dismissed and Failure to ShowError. A test should confirm that the click starts exactly one bookOff run. It should also check that uiState goes to Ready and then to Retry on success, and to ShowError on failure.